In the J10 search-results test, the check that the composite sort resets the sales sort icon proves very little. It runs right after the stock sort, before the empty-keyword search, and it waits for a result order that is the same as the stock order. The test should instead show that tapping composite clears an active sales sort indicator, and it should check this in the empty-results state.

Right now resultsOtherSortsEmptyResultAndCancel taps tv_composite straight after sorting by stock. It then waits for the ids "101", "102", the same order the stock sort already produced, so that wait passes at once. Next it asserts that img_sale shows icon_sort_none. The stock tap was the most recent sort, so the sales icon may already be at none for that reason alone. If so, the assertion cannot tell whether composite actually resets anything. I want the reset step to have a visible effect before it is checked.

So I move the composite reset to after the "不存在的商品" search, once the empty view is visible and results is GONE with no data. There I tap lyt_sale first, which should put a direction icon on img_sale, then tap tv_composite and assert icon_sort_none. I drop the composite order wait because there are no rows to order. The icon assertion is immediate, with no waitUntil, on the assumption that the icon updates synchronously on tap; that probably holds, but it still needs a look. The Javadoc for J10 needs reordering to match the new sequence. The cancel part that follows stays as it is.